The comments screen no longer builds now that the shared UI-kit models for full-screen states and resource images use different parameter names. The empty-comments state and the read/unread check marks on outgoing messages should keep looking and behaving exactly as they do today.

When the comment list is empty, CommentsScreenMapper returns a single FullScreenStateItem with id EMPTY, the img_uikit_write drawable and the comments_empty string. For each outgoing message it also builds an isRead ResourceImage from ic_uikit_two_checks. That image is tinted color_message_outcoming when the comment is read and dark_gray when it isn't. All of this uses the old argument names: image and title on the state item, id and colorId on the image. The UI-kit models have been reworked, and other mappers are moving to the new names in the same sweep, so these calls stop compiling.

The fix is a rename only: placeholder and description on FullScreenStateItem, drawable and tintColor on ResourceImage. The values passed, the EMPTY id and the isRead condition stay the same. I won't change any logic here. Other callers of these two types probably need the same rename, and I still need to check that.

A test should pin down two things. An empty list gives exactly one item carrying the write placeholder and the comments_empty text. The check-mark tint follows isRead.